The Health Connect wrapper refers to its dependencies and the write-request parameters through opaque types like a_2<...>, b3.a_2 and d_2. This makes the code unreadable and hard to call correctly. HealthConnectData also needs to reach the wrapper's reader and client. The wrapper should use the real Lazy, HealthConnectClient and record-class types.

Right now HealthConnectWrapper takes three constructor dependencies, all typed as a_2<...>. The client is a_2<b3.a_2>. writeRequest takes an eventType of type d_2 and a block with b3.a_2 as its receiver. What these types stand for is unclear from the code. HealthConnectData already reads healthConnectWrapper.healthConnectReader and healthConnectWrapper.healthConnectClient, but both properties are private, so those calls can't work. I'll type the dependencies as dagger.Lazy. The client becomes HealthConnectClient, eventType becomes KClass<out Record>, and the block becomes suspend HealthConnectClient.() -> T. I'll make the reader and client public vals and keep the authenticator private.

Since these are Lazy, callers in HealthConnectData have to call .get() before readHealthConnect or insertRecords. I'll update getSteps, getWeight and the heart-rate write to do that. Other writeRequest callers probably pass record classes and still need checking. A test should cover two things: writeRequest with a real Record class runs the block only when authorized, and getSteps resolves the reader through .get().